Right now the logic that flattens XML resource files into a string map is private to TrackerConfig, so no other SDK code can read configuration XML from app resources. Make it reachable as a shared static helper in the core package, keeping exactly the same behaviour.

Today TrackerConfig.readConfigXml opens the resource with context.getResources().getXml(id) and returns false if that fails. Otherwise it walks the pull-parser events, and the first TEXT after each START_TAG goes into the TreeMap under the tag name. Nesting is ignored and a repeated tag overwrites the earlier value. A parse exception ends the loop and gives false, but whatever was read so far stays in the map, and the parser is closed. This is useful outside the config class too, and other core helpers are being added beside it now. So I'm moving the body into TrackerCore as a public static method that takes the Context explicitly instead of using TrackerConfig's static field. TrackerCore also needs imports for XmlResourceParser and XmlPullParser.

The private method stays as a thin delegate, so its callers in TrackerConfig don't change. I'm not duplicating the logic, because two copies would drift apart. A test should check that the output is identical: a flat map for nested tags, last-wins for repeated tags, false for a bad id, and partial entries kept with false when there is a parse error.